Several primitive boolean fields in Globals, such as specialEdition, autoCodeCompletion and isProcessing, are given their values through the boxed Boolean.TRUE and Boolean.FALSE constants. This adds needless unboxing, reads oddly, and differs from plain Java style. These fields should use plain true and false, and the same cleanup should apply to the similar Globals and Configs classes elsewhere, with no change in behaviour.

Right now specialEdition, autoCodeCompletion and isProcessing are declared as primitive boolean but initialised from Boolean.FALSE or Boolean.TRUE. The same boxed constants are assigned inside setAutoCodeCompletionToggle, setProcessingOn and setProcessingOff. Each of those is auto-unboxed to the same primitive value, so nothing is broken at runtime. It is just noise, and static analysis tools tend to flag it. The fix is to write the literals true and false directly. Switching the fields to the wrapper type would be the wrong direction, because that brings in nullability that none of these flags need. Every observable value stays the same. The toggle still flips autoCodeCompletion and clears isProcessing when completion turns on, and the processing setters still call widget.updateIcon().

The sibling Globals and Configs classes need the same sweep. That covers PROD_MODE, DEBUGGING, codeUpload, ragMode, isIdle and isHealthy. There, preReleaseVersion is a ternary over Configs.PROD_MODE that yields boxed constants, and it is cleaner as !Configs.PROD_MODE. Because the change is purely mechanical, no new test is strictly needed. A quick check that the default values stay false, true, false and that the toggle still flips would pin it down.